The platform keeps no record of the clients that pull data through the 1.X transfer service. It also keeps no per-destination record of how transfers turned out. Operators cannot tell which client address last fetched data for a receiver, or when it did so. They also cannot tell whether sends to a destination are succeeding. We want both recorded. Client entries set up on the server side should survive a restart, so that monitoring can show live status for each receiver and each destination.

PlatformContext currently builds the config manager, task store, task center, control panel and statistics manager. It has no component for platform status and none for per-receiver client tracking. The receive handlers in TransferClientServiceUnit answer get_data_list, get_data, the by-id queries and receive_ack. They do not note who called them. TaskManager sets the last error code on a finished transfer, but it reports that outcome nowhere keyed by destination. The gap is simply that these two registries do not exist. They need to be reachable from the one object every service and task already holds, which is the PlatformContext.

So I am adding two members to PlatformContext. The first is a StatusCenterManager, built with the context itself. It owns a LocalStatusCenter and answers getStatusCenter only for CommonConst.LOCAL_CENTER_NAME, with null for any other key. The second is a ClientInfoUtils, built in the constructor from local.getStatusConfig(). It seeds its map from the persisted client info, and it writes back only the entries flagged serverConfig. Entries discovered at runtime stay in memory. I initialize the status manager in the field declaration, the same way ControlPanel is. It receives `this` during construction, so LocalStatusCenter should probably avoid touching fields set later in the constructor, such as taskCenter. That still needs a look. ClientInfoUtils has to come after local is in hand.

The wider work also touches several other places. TaskManager reports transferred(task.ext("dest"), code), and the dest value may be absent on some task types. The service unit records called(receiver, caller info) once, after the switch, for every receive symbol. Tests should pin down three things. The receive symbols must create or update a client entry. send_data must not create one. Server-configured clients must still be present after the StatusConfig is reloaded.